The order detail item binding cannot be compiled into the account module. Its constructor and setter call methods named z() and o(36), whose meaning is unclear. Its executeBindings pass relies on ViewBindings and TextBindings helpers that do not fit the rest of the module. Because of this, the order detail screen's bindings stay out of the build and unregistered. The class should compile against the standard data binding API and the module's own binding helpers, so the order detail screen can show date, code, status, express card, total price and item count.

Today the constructor ends with z(), and the order setter, after setting bit 1 under the lock, calls o(36) before requestRebind(). A sibling binding's comment says z() sets the full-rebind bit, so z() is probably invalidateAll() and o(36) is probably notifyPropertyChanged(36). I'll use those real names. In executeBindings, visibility and formatted price go through ViewBindings and text through TextBindings. The rest of the module uses PriceBindings.setVisible, PriceBindings.setFormattedPrice and BaseSource.setText, so I'll switch to those and keep the same arguments. The null-entity path still passes a null PriceEntity to the price formatter, so that helper's null handling still needs a look.

ViewDataBinding requires setVariable, and this class doesn't provide it. I could map variable ids to setters, but no binding variable ids are kept for this layout, and the screen calls the setters directly. So I'll return false for every id. The catch is that anything that pushes values through setVariable will silently do nothing, so the screen must keep calling the typed setter.

The same fixes apply to AddressDetailBinding, OrderDetailBinding3 and CouponListContentBinding. Once those compile, the commented-out imports for them in the module's binding registry can be enabled. A test should inflate the item, set an order detail, run pending bindings and check the date, code, status and item-count text, the express card's visibility and the formatted total. It should also check that a null entity binds without crashing and that setVariable returns false.